If the user leaves the task killer screen while the list of running apps is still loading, the app crashes when that load finishes. The callback still tries to drive the screen's animation, but by then the screen has been paused, stopped and destroyed. A late-arriving result should be quietly ignored once the user has gone, not bring the app down. This matters because loading can be slow and backing out early is normal user behaviour. A regression test should cover this path.

In TaskKillerFragment, the onRunningAppsLoaded callback calls setPendingTasks with the loaded list and then goes on to compare killedCount with totalCount and drive the animation through mAnimationView. The load runs in the background, so it can finish after the user has left. By then the fragment's view is probably torn down and mAnimationView is null, and the next dereference crashes. I am inferring that mAnimationView is cleared when the view is destroyed, and I still need to confirm that against the view-teardown code.

The smallest fix is to return early from the callback when mAnimationView is null, straight after setPendingTasks. That keeps the pending-task bookkeeping as it is and skips only the UI work that needs a live view. I could cancel the load when the view goes away, but that touches the loader's lifecycle. A check inside the callback is also sturdier, because any result that still slips through will be ignored either way. The same reasoning covers the empty-list path: the comment says an empty list makes the screen finish immediately with 0 killed, so that path should also stay skipped once the view is gone.

For the test in TaskKillerActivityTest, I register a launcher ResolveInfo for a fake game package. I hold the AsyncTask work by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor. Then I set up the activity, take it through pause, stop and destroy, and register a running service for the game so the load finds something running. Running the held runnables and idling the main looper sends the result to the destroyed fragment. The test passes if nothing throws.